The PriteZo effect handler no longer fits the code around it. It still refers to an event type named PriteZoEvent2, imports the overlay-enabled check from a package it has left, and observes settings through a provider method the settings provider no longer offers. The use cases and other providers have moved to a new provider API and an untyped event flow, so this file no longer lines up with them. PriteZo effects should once again map each request onto PriteZoEvent values, with no change to what each request emits, so the feature works as before.

Today `handle` returns a bare `InfallibleFlow` and builds `PriteZoEvent2` values. The ObserveState branch maps every settings emission through `priteZoSettingsProvider.observe` and `isOverlayEnabled()`. Enable and disable go to the use cases, which get the `EnableDone` constructor and the `RequestNotificationPermission` object. CheckOverlayPermission emits exactly one event based on `Settings.canDrawOverlays(context)`. The events are now called `PriteZoEvent`, and `isOverlayEnabled` now lives under `overlay`. The neighbouring code has moved to `mapData`/`recoveredFlow`-style calls on providers and to `InfallibleFlow<Any?>` as the event flow type. This file has to follow all four of those moves.

I plan to change only the names and types and leave the behaviour alone. ObserveState switches to `mapData` with the same lambda. The return type becomes `InfallibleFlow<Any?>`. `InfallibleFlow.of` gets an explicit `<Any?>` so the two event objects in the if/else don't get inferred to a narrower type that fails to fit the declared return. The other route would be to keep a typed flow here and cast it at the call site. That doesn't fit, because the glossary highlights and the use cases already return untyped flows. `EnablePriteZoUseCase.enable` now takes `(Boolean) -> Any?`, so `PriteZoEvent::EnableDone` fits as long as `EnableDone` takes a single Boolean. I still need to check that. `disable` takes `done: Any?`, which accepts the object.

Other things to check: the `when` must stay exhaustive over `PriteZoEffectRequest`, the KDoc should name `PriteZoEvent`, and the consumer of `handle` probably needs to cope with `Any?`. Tests should pin down three things. ObserveState emits `UpdateIsPriteZoEnabled` that reflects `isOverlayEnabled` on each settings change. CheckOverlayPermission emits exactly one event, `EnablePriteZo` when the permission is granted and `NavigateToTranslator` otherwise. Enable yields `EnableDone(true)` only when the resulting onboarding state is SHOW_FEATURE_ACTIVATION_SUCCESS.